Media buttons on headsets and Bluetooth remotes no longer control recitation. The rest of the app, including the audio service, its settings screen and the main activity, now talks over the greenrobot EventBus using its shared audio command and playback state events. The media-button receiver still posts to the old bus with the old event types, so no press reaches the service. Play/pause, next, previous and stop from hardware keys should work again. They should keep the current single-button timing behaviour, with the same meaning for every press.

Today the receiver imports an in-house EventBus along with KeyCommand and PlayerState. The single headset or play/pause button is read by timing. On release, a hold of at least 1,000 ms posts command 8 (back). A release within 500 ms of the previous release posts command 7 (skip forward). Any other release reads the sticky PlayerState: it posts 3 (pause) when that state says playing, and 2 (play) otherwise, including when no state has been posted yet. After a long press the stored time is zeroed, so the next release cannot count as a quick second press. The dedicated keys map straight to the same numbers: pause 3, play 2, stop 4, next 7, previous 8.

The cause is that everything else moved. SettingsFragment and the main activity now import org.greenrobot.eventbus.EventBus. The new AudioTest drives AudioService by posting AudioCommand on EventBus.getDefault() and reads a sticky PlayState. So this receiver posts to a bus nobody listens on, with a type nobody subscribes to. Its playing check also reads a state class the service probably no longer posts sticky, so it would always see null and always send play.

The smallest correct fix is to swap the imports to greenrobot's EventBus and use AudioCommand and PlayState, keeping every command number and the timing logic as they are. I could route presses to the service by intent, or bridge the old bus to the new one. Either would leave two mechanisms in place where the rest of the app has settled on one. The test already posts AudioCommand(3) to pause, which matches the number this receiver uses. Keeping the numbers lets me leave the service's interpretation alone. The variable name event_bus is misleading, but renaming it is outside this task. I also update the class and inline comments that name the old types, so they don't point at classes that no longer exist.

The edge cases to keep are a null sticky state, which must still count as not playing so the first press starts recitation, and the state's playing field. The test's Recorder reads state.playing, so the field exists under that name. greenrobot's getStickyEvent is generic, so the existing cast becomes redundant but harmless. I still need to check that the single-int AudioCommand constructor means the same thing for 2, 4, 7 and 8 in AudioService as it did before, and that nothing else in the project still imports the old bus or KeyCommand.

A test should send media-button intents to the receiver under Robolectric with a subscriber registered for AudioCommand. For each dedicated key it should assert the posted number. For the headset button it should check three cases: a quick single release gives 2 with no sticky state, and 3 after a sticky PlayState with playing set; a hold past 1,000 ms gives 8; and a second release within 500 ms gives 7. Sticky events should be cleared between tests, as AudioTest already does.